Calling stopThread() on a load thread that is paused leaves it waiting forever. The stop flag is never seen, so the thread never ends. This leaks threads and can keep an application alive at shutdown. Stopping should end the thread even when it is paused.

Right now the pause path clears the loading state, notifies listeners, sets on to false and then loops on wait() while on is false. stopThread() only sets stop to true. It takes no monitor and wakes no one, so a thread parked in that wait stays there until someone calls resumeRun(). Even a stray wakeup would not free it, because the loop only checks on. The stop field is also a plain, non-volatile field written from another thread. Reads of it outside the monitor, probably in the run loop, may never see the write.

I'll make the wait loop also exit when stop is set. I'll make stopThread() synchronized so it can call notify() on the same monitor. I'll also mark stop volatile so unsynchronized readers see it. Making a stop look like a resume by setting on would blur the two states, so I won't do that. notify() is enough here because the load thread is probably the only one waiting on its own monitor. After the wait loop ends, the run loop presumably checks stop and exits; that still needs a look. A test should start a thread whose runLoop returns false, wait until its state is WAITING, call stopThread(), join with a timeout and assert that the thread is no longer alive.